The wakeup schedule editor is hard to read. Local views have names like tv01 and tv02 that say nothing about what they hold. The volume indicator variable is misspelled. A new schedule entry sets its days with a bare 127 plus a comment explaining the bit mask. The day-mask values are spread as raw numbers across the schedule, days and editor screens, so a reader has to decode bits by hand, and a typo in one place would quietly break day matching. Names should say what each thing is, and the editor's default days should match what the other screens use. Behaviour must not change.

The editor's onCreate finds several TextViews and gives them throwaway names. It puts the zone name from ViewByRoom.zoneName into a view called tv01. Later, in the branch that fills in an existing schedule item, it reuses tv01 and tv02 for the "end" and "end volume" labels, which it greys out or blackens depending on enabledEndTime. Two seek-bar listeners each declare volIndcator for the schedvolindicator view. None of this is wrong, but the same name tv01 means two different views in two scopes, and that makes the code confusing.

I'll rename by role. The zone label becomes room, after its resource id. The two end-time labels become endTimeLabel and endVolLabel, so the colour-toggling block reads as "grey out the end-time controls". The indicator becomes volIndicator in both listeners. These are all locals in separate scopes, so the renames cannot collide or leak.

The more useful part is the day mask. When a new item is appended, the editor adds 127 to daysOfTheWeek, with a comment that it means all seven day bits. The other screens use named constants on WakeupSchedule for the same masks: EVERYDAY, WEEKDAYS, WEEKEND and the single days. I'll drop the literal and the comment and use WakeupSchedule.EVERYDAY, since the name says what the comment said. I could keep a private constant here instead, but that would make a second source of truth for a value that convertDaysToString and WakeupDays compare against exactly. If the editor's default ever drifted from EVERYDAY, new items would stop showing "Every Day" and stop ticking every box in the days screen.

The main edge case is that EVERYDAY must still be 127. The "Every Day" string added next to it and the comparison in convertDaysToString both rely on that equality. The comment in WakeupDays gives the bit layout as Sun=1 through Sat=64, and seven bits set is 127. Before relying on the constant, I still need to check that WakeupSchedule defines it, and the other day constants, with those values and visible to this class. The appended lists also have to stay aligned: daysOfTheWeek still gets exactly one add, so the index in scheduleItem stays valid.

Nothing else in the editor should change. The indicator-timer logic, the endTimer reset, and the writes to startVolume and endVolume stay as they are. The setChecked and setEnabled calls in the enabled-end-time branch keep the same order and receivers; only the setTextColor receiver names change.

For testing, behaviour must stay the same. A check should confirm that creating a new schedule item stores the all-days mask and that its day string reads "Every Day". Opening the days screen for that item should tick every day plus the every-day group. Editing an item with end time disabled should still grey the end-time text and both labels and disable the end-volume bar. Moving either volume bar should still show its value in the indicator.